The photo viewer's save action relies on an ImageLoader method, findCachedBitmapForImageUri, that the Universal Image Loader version the project now uses probably no longer offers, so the screen fails to build. Saving should still reuse an already-cached bitmap when one exists and load the image otherwise.

When the user saves a photo, PhotoActivity first asks the loader for a cached bitmap of pathUri. If there is one, it saves it at once. If not, it calls loadImage and saves only in onLoadingComplete. The cache lookup goes through ImageLoader.getInstance().findCachedBitmapForImageUri, and that call probably no longer exists in the library version the rest of the project builds against. The replacement lookup in that library is MemoryCacheUtils.findCachedBitmapsForImageUri. It takes the URI and the loader's memory cache and returns a list, because a single URI can be cached at several sizes.

I'll keep the surrounding flow exactly as it is and only swap the lookup. I take the first entry, or null when the list is empty. That null still sends the code down the existing loadImage path, so failed or cancelled loads still save nothing. Picking the first entry doesn't promise the largest size, but any cached copy of the same URI is acceptable for saving. A quick check should cover both paths: a cached URI saves immediately, and an uncached one saves after loading completes.